Analytics events are built and sent through in-house wrappers: one supplies the Firebase Analytics instance, and the other pushes events to CleverTap and reads the CleverTap ID through an internal chain whose last accessor has an unclear name. The event path should talk to the Firebase and CleverTap SDKs directly, with the same event names and attributes. It also needs to read network brand and network type from connection info in its current form, so the common attributes stay correct.

Today the event method merges common attributes into the event map, including `network_brand_name` and `network_type`. It takes these from `AppUtils.getConnectionInfo(context)` as `.brandName` and `.type`. It then gets Firebase through `AnalyticsProvider.firebaseAnalytics()` and logs the bundle. Finally it calls `AnalyticsManager.getInstance(context)`, calls `track(eventName, attr)` and logs the ID via `cleverTapWrapper?.api?.g()`. That last accessor is unclear and fragile. The wrappers add indirection without adding behaviour here, so I want the event path to call the SDKs directly.

I switch the Firebase handle to the `Firebase.analytics` extension and import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. For CleverTap I use `CleverTapAPI.getDefaultInstance(context!!)`, which can return null, so I keep the nullable type and the safe calls. I send with `pushEvent(eventName, attr)` and log `cleverTapID`. The two wrapper imports go away. The `AppUtils.getConnectionInfo` result is now read as a pair: `.first` is the network type and `.second` is the brand name. I have to map these carefully, because swapping them would quietly mislabel both attributes. I still need to check that the pair's declared order really matches this, and that the `!!` on a null result is still acceptable.

Other callers of `AnalyticsManager` and `AnalyticsProvider` probably remain elsewhere and need a look. A test should pin down that `network_type` and `network_brand_name` hold the right halves of the connection info. It should also confirm that the attribute map passed to `pushEvent` is the same one that feeds the Firebase bundle.